ChangePasswordPopEnterTransition, like the other screen transition classes, is typed against the unclear app.fetch interface uvm and calls uwz.o for its argument check. That makes its role hard to read. It should present itself as the standard Kotlin one-argument function and use the standard non-null parameter check, with unchanged behaviour.

Right now ChangePasswordPopEnterTransition implements uvm<bls<hhv>, bmg>. Its invoke first passes animatedContentTransitionScope to uwz.o with an empty string, and only then does it look up the cached factory through MethodLookup.getCached(-554074511). The names uvm and uwz say nothing about what they are. From the shape of the code, uvm is probably a one-argument function type and uwz.o is probably a non-null parameter check. I'll switch the class to kotlin.jvm.functions.Function1 and the call to Intrinsics.checkNotNullParameter, and keep the empty message and the call order. The check stays at the top of invoke, before the cache lookup, so it still runs on cache hits and misses alike.

The sibling transition classes need the same swap so that callers that accept Function1 can take any of them. I still need to look at whether anything casts these INSTANCE objects to uvm. A test should pass null and expect the same failure as before, and it should confirm that a valid scope still returns the cached bmg.